The tail corner of a chat bubble drawn by BubbleDrawable can come out wrong. Whether the corner patch gets an extra point down to the rounded corner's depth is decided against the wrong radius value. The left-side and right-side tails should fill the corner consistently with the corner radius actually used.

When drawing the tail corner, the code builds a small triangular path at the top-left or top-right of the rect. It starts at the top edge, offsets by `rad`, and drops to `sideHeight` along the side. It then extends down to `rad` only when `sideHeight < radius`. The coordinates use the local `rad`, but the condition compares against the `radius` field. I'm not sure from these lines how the two relate. If they differ, the path either skips the extension when `sideHeight` is still above the drawn corner depth, leaving a gap where the rounded corner curves away, or it adds a point that doubles back up the side.

The fix is to compare against `rad` in both the left and right branches, so the condition matches the value that sets the coordinates. Changing the coordinates to `radius` would be the wrong direction, because `rad` is probably the adjusted value the rounded rect is actually drawn with. A test or visual check should cover the case where `sideHeight` falls between `rad` and `radius`, and the case where the two are equal.